On the recharge record screen, a failed request for records leaves the pull-to-refresh spinner running forever and gives the user no feedback. The spinner also keeps turning after records load successfully. Failures should stop the spinner, let the user retry, and show the error message.

Right now the request callback's onFail is empty, so a failed fetch leaves mSwipeRefreshLayout spinning and the load-more footer stuck. That blocks the user from retrying and tells them nothing. The success path, showRecords, re-enables load-more on recordAdapter's load-more module but never clears the refreshing state either, so even a good refresh leaves the spinner up unless something else stops it. That other place still needs a look.

In onFail I plan to stop the refresh, re-enable load-more, call loadMoreFail so the footer offers a retry instead of hanging, and show the message with showToast. In showRecords I stop refreshing at the top, beside the existing load-more re-enable. Both paths then leave the screen in a consistent state. A test should check that after either a failure or a success the swipe layout is not refreshing. After a failure, the load-more footer should also be in its failed state and the toast should carry the server message.